QR code generation is split across two copies of an encoder: the ticket detail view uses the zxing-based `QrCodeEncoder`, while the booking voucher pager uses a separate `QrCodeEncoder` under a qrcode package. Ticket and voucher codes should come from one shared barcode encoder so both screens behave the same.

Today `TicketDetailBaseView` calls `QrCodeEncoder.encode(url, 200)` from the `lib.zxing.encoding` package. It catches `WriterException` and returns the bitmap. `BookingVoucherCodePageAdapter` uses a different `QrCodeEncoder` from `lib.qrcode.encode` at size 150. Keeping two encoders with the same name means two code paths to maintain. The utils classes are being consolidated in the same effort, for example `BitmapUtil` into `BitmapUtils` and dp conversion into `DensityUtils`, so the encoders should be merged too.

I'll point both callers at `BarcodeBitmaps.createQrBitmap`, keeping the sizes and error handling at each call site. The catch of `WriterException` has to stay valid. The voucher adapter also catches `UnsupportedEncodingException`, so the new method's throws clause probably needs to match both callers, and that needs checking. Once nothing else imports the old encoder packages, they can be removed. A test should check that `createQrBitmap` returns a bitmap of the requested size for a sample URL, and that invalid input still surfaces as `WriterException`.